Changing an account's currency on its edit screen gives wrong amounts. Only the gain is adjusted for currencies the bank quotes per 10, 100, 1000 or 10000 units. Cost and difference are always divided by 100. The new currency's unit is never taken into account. The currency spinner also doesn't open on the account's current currency, so saving without touching it can change the currency. When the name has been edited first, the converted amounts may not reach the stored account at all. Converting should give correct gain, cost and difference in both directions, and leave untouched currencies alone.

Today the edit screen calls db.getCurrencyIndex(oldCurrency) and throws the result away. The currency spinner therefore opens on whatever position it defaults to, not on the account's currency. Anyone who only renames the account and saves risks having the currency swapped under them. I want the spinner set from that index. The index is probably one-based, since it likely comes from the database, while spinner positions start at zero. So I select index minus one, and a test should check that a USD account opens with position 10 selected and still says USD after saving.

The conversion in the selection listener multiplies gain, cost and diff by k = oldCourse / newCourse. It then runs a chain of string comparisons on oldCurrency that divides gain by 100, 10, 10000, 1000 or nothing, while cost and diff are divided by 100 in every branch. That is plainly wrong for cost and diff: they shrink a hundredfold even between two per-unit currencies. It is also half wrong for gain, because it only undoes the old currency's quoting unit. A conversion into yen or tenge never multiplies by the new currency's unit. The rates are quoted per the bank's unit of each currency, so the correct factor is oldCourse / newCourse times unit(new) / unit(old), and it applies equally to all three amounts.

The converter fragment carries the same kind of table, keyed by spinner position and duplicated between its two watchers. It has the same one-sided bug. Rather than keep a third copy here keyed by currency code, I want a single unit lookup, getUnit on FragmentConverter, used by both screens. I fold the unit ratio into k, and the three amounts then go through one rounding step each. That step stays as it is: Double.toString into BigDecimal, then setScale(2, ROUND_HALF_UP), so 123.45678 still rounds to 123.46. The converter's watchers get the same treatment, using result * unit(to) / unit(from).

The writes back to the database are keyed by name. On this screen name is probably the value being edited, so a user who renames and then changes currency would have the conversion aimed at a name that isn't stored yet. I switch the three convert calls to oldName, the stored name. The comment above them should say so.

Edge cases: the unit ratio has to be computed in floating point. If getUnit returns an integer, going from yen to dollars would be 1/100 and truncate to zero, so I need to make sure the division isn't integer division. The existing comment still holds that every selection converts from the values loaded in onCreate and that oldCurrency never changes. Picking several currencies in turn therefore doesn't compound, and picking the original currency back gives a ratio of one. The spinner's initial setSelection may itself fire the listener. If it does, it converts with a factor of one, which leaves the amounts as they are.

Tests should pin the numbers down. An account holding 100 dollars with a 20 cost, moved to yen, should store gain 15037.59, cost 3007.52 and diff 12030.08, with currency JPY after saving. In the converter, 800 roubles gives 10.00 dollars. Switching the target to yen gives 1503.76, and switching the source to yen as well gives 800.00 back. That covers both the into-unit and out-of-unit sides.